The geocoder's place-name search opens its own HTTP connection to the weather host. It builds its own search URL, handles gzip and status codes by hand, and only then passes the body to WeatherJsonToObject for parsing. The weather library already has its own way of making that same search request. That leaves two separate code paths to one endpoint that can drift apart in URL shape, host choice and error handling. The search should go through the library's own request path, and it should still report an IOException when no readable answer comes back.

Right now `search(String query)` builds the URL itself. It uses `ConstantsGeoCoderLibrary.getWeatherCacheDomain()` and the `/weather/v3/search.php?q=` path, with the query URL-encoded as UTF-8. It opens an `HttpURLConnection` and asks for gzip. It throws an IOException on any non-200 status and unwraps the body with `GZIPInputStream` when the server says gzip. It reads everything into a byte buffer and only then calls the static `WeatherJsonToObject.jSonToObject` to map the text onto `WorldWeatherOnlineResultList`. A null result becomes an IOException naming the URL, and the connection is always disconnected in a finally block. Only that final mapping is shared with the library. The transport, host and path are all a private copy.

I want one path to the search endpoint. `WeatherJsonToObject` already has `getJsonStringFromUrl` and `getWorldWeatherOnlineResultList`, so I can create an instance and feed it the encoded query. I pass an empty second argument and `true` for the third, which I take to be the search-request mode. I still need to confirm the exact meaning of those parameters and that this call really targets the search endpoint. I could keep the hand-written connection and just swap in a shared URL builder. But that still keeps the duplicated gzip, status and stream handling, which is the part most likely to drift. Handing the whole request over is the simpler fix.

The contract callers rely on must hold: an IOException when no usable answer arrives. I keep the null check and raise the exception from it. For the message I use the instance's `urlList`, since I no longer build a URL myself. I need to check how the library reports failures. If `getJsonStringFromUrl` swallows network errors and returns null or an empty string, the null check is the only guard, so `getWorldWeatherOnlineResultList` has to return null for that input rather than throw something unchecked. If it throws IOException itself, that already passes through the method's `throws` clause. Encoding stays `URLEncoder.encode(query, "UTF-8")`, so "lat,lng" queries and names with spaces or accents are sent the same way. I should check that the library doesn't encode a second time.

The unused imports for streams, `HttpURLConnection`, `URL` and `GZIPInputStream` go away, and `URLEncoder` stays. `toGeoCoderPoints` and the listener code are untouched. A test should cover a plain name and a "lat,lng" query that both produce a populated `WorldWeatherOnlineResultList`. It should also check that an unreachable host or unparseable body gives an IOException rather than a null return or a runtime exception.